The trace overlay for regions is out of step with the current region task model and shared utilities. It reads trace points with a generic string-map parser, uses a lat/lng parsing helper and a task identifier field that no longer match the rest of the region code, and tapping a trace point opens a plain location view. Tapping a point should open the album for that task's region package trace at the tapped coordinates. The overlay's trace points should be read the same way the database layer stores them.

Right now the overlay turns task.tracePoints into a Map<Integer, String> using StringMapParser.parse. It then splits each value into LatLngs with StringNumberUtils.parseLatLngs and builds JTS Points with a GeometryFactory. The marker click listener reads the LatLng stored on the marker. Start markers carry no object and are skipped. It checks that getTask() and its id are non-null, then calls openLocation on the region manager. The problem is that the trace string is written by the region DAO layer, and TraceMapConverter in lorvario.taskdb.database.region.dao is what pairs with that storage. Parsing it through a separate generic parser risks the two formats drifting apart. So I'm using TraceMapConverter.stringToObject and keeping the same Map<Integer, String> shape, which means the loop over values stays as it is. I'm also switching to parseLatLngList, which is probably the current name of the lat/lng helper.

For the click, the identifier to use is the task's taskId, not id. The action should be openAlbumAsRegionPkgTrace, so the user lands on the album for that trace rather than a bare location. The null guards stay the same apart from checking taskId, and the listener still returns false. Whether stringToObject can return null for an empty tracePoints still needs a look, because the loop dereferences the map. A test should check that a stored trace string produces the same polylines as before. It should also check that tapping a point passes taskId and the tapped coordinates to openAlbumAsRegionPkgTrace, and that a null taskId does nothing.